GameState, and a few classes around it, are full of dead weight that makes them harder to read and to review. There are locals that are assigned and never read, and temporaries that exist only to hold `this` or a constant before a method call. There are casts to Sprite on objects that already have the visible field, discarded `System.currentTimeMillis()` and `new Random()` calls, an unused import, and copies of caught exceptions. I want this noise gone so the code says directly what it does, with no change in behaviour at all.

Today GameState carries many leftovers that do nothing. Here are some of them. `Object idx = null`, `Object placeholder = null` and `Object p = null` are declared and never used. `int spare = 0` sits in the shop case. `int choice` catches the result of `PageScreen.openScreen(...)` inside the if-condition, but only the comparison to 1 matters. In the soft-key handling, `target = this; keyCode = 34; target.handleMenuCommand(keyCode)` is a long way to call `handleMenuCommand(34)`. The HUD code assigns `spriteIndex = (index = 4)` when only `spriteIndex` is read. `hideItem` writes `(hit = new GameState.Hit()).x = x`, which is hard to read for no reason.

Some lines are calls whose results are thrown away. `System.currentTimeMillis()` shows up as a bare statement in several places. `new Random()` in the constructor creates an object and drops it. Neither has a side effect that matters, so I can delete them. Once `new Random()` is gone, the `java.util.Random` import has no user, and that goes too. The catch blocks copy the exception into `ie2`, `ex2` or `ex` and then call `printStackTrace` on the original, so the copies can go. `(int[][])null` for `topScores` needs no cast.

The casts `((Sprite)sprite).visible`, `((Sprite)t).visible` and `((Sprite)track).visible` suggest that Track, Enemy and Bonus expose `visible` through Sprite. Enemy is declared `extends Sprite`. Track and Bonus are probably subclasses too, since the cast compiles today. Reading `visible` straight off the subtype reaches the same field, so I drop the cast. I still need to check that none of these classes declares its own `visible` that would shadow Sprite's. If one did, removing the cast would change which field gets read. The other files in this cleanup make the same move, for example Enemy's track check, so the field is most likely inherited.

I could go further and restructure the dialog cases or share one helper for the `openScreen(...) == 1` confirmations. I won't. That would change structure, and this pass should be easy to verify line by line. Every edit keeps the order of evaluation. `openScreen` is still called exactly once in the same condition, `handleMenuCommand` still gets the same argument, and `button.frameAt(8, time, false)` is still called once before `drawAnimation`. That matters because `frameAt` may have side effects. Inlining the call into the if keeps it called exactly once, where a refactor that dropped it could not.

The same tidy-up applies to the neighbouring classes. In PageScreen, the `self`/`heightValue`/`key` temporaries go, along with the `(Canvas)` casts on `game`, which is a GameState and so already a Canvas. In TileMap, `current` and the `(short)` cast on `tileId` go. I need to confirm that `typeOf` accepts the int argument without picking a different overload. In Sprite, the `rnd` local goes. In Enemy, the `left` and `right` reassignments inside the loop conditions go. Those values are not read after the loops return, so dropping them is fine. In TileRenderer, the parameters are renamed to remove the copies.

There is nothing new to test. The check is that everything compiles and that gameplay, menus and confirmation dialogs behave the same as before. Useful spots to exercise are the shop purchase prompt, the reset and quit confirmations, pausing, and the visibility-driven removal of balls, pickups and bonuses. Those paths touch the inlined `openScreen` comparisons and the removed casts.